Saving a favorite always re-saves the menu item linked to it. An item that has not been stored before is written with its day's menu id, so it looks like part of that day's menu. Login now restores a user's favorites and recommendations, which makes this matter. The linked item should only be written when it is not stored yet, and it should not be attached to a day's menu.

Today MenuItemFavorite.save saves menuItem whenever it is non-null, then calls super.save. When the server sends favorites at login, each one carries a menu item with a real menu id. Saving it that way writes a MenuItem row that probably shows up among that day's menu items. If the item is already stored, saving again overwrites the local copy. The favoriteItem path apparently stores such items with menu -1. So I check MenuItem.count on the item's id first. Only when no stored row matches do I set the menu id to -1 and save it. Saving every time, or not saving the linked item at all, would both go wrong.

RecommendedItem.save needs the same guard, since login saves recommendations the same way. The javadoc should describe the new behaviour. One edge case still needs a look: if getId() can be null for an item that was never stored, String.valueOf gives "null", so the count query has to handle that. A test should log in with favorites and check that the day's menu does not list them and that existing menu items are left untouched.